Several files import the dropdown, layout, event and validation classes from a `com.raltetia` package. The library and the dropdown component code live under `com.rokt`, so these imports do not resolve. All references should point at the `com.rokt` package so the project compiles consistently.

This file in package `unnamed` imports eight types through `com.raltetia`: `LayoutSchemaUiModel`, `CatalogDropdownComponent`, `RoktUserInteractionAction`, `RoktUserInteractionContext`, `ValidationCoordinator`, `ValidationStatus`, `LayoutContract` and `OfferUiState`. The Kotlin dropdown render code declares itself as `com.rokt.roktux.component` and imports its model, validation and view-model types from `com.rokt`. So the `raltetia` prefix is simply the wrong root, and these imports probably do not resolve at all. The fix is to rename the prefix from `com.raltetia` to `com.rokt` and keep each subpackage and class name as it is.

The same wrong prefix shows up in many sibling files, both Java and Kotlin. I need to rename it everywhere in one pass, so a project-wide search for `com.raltetia` should end up finding nothing. That includes fully qualified references outside import lines, which still need a look. The body of this file stays untouched. A clean compile of the module is the real check. A test that builds the dropdown select path and resolves these classes would confirm the rename took.